When a backup DNS entry lists its IP addresses separated by more than one whitespace character, such as two spaces or a space and a tab, the parsed list contains empty entries. Resolving the HTTP DNS host then fails, and the host's fallback result carries a blank address. Any run of whitespace should act as one separator.

Both places that read backup addresses from dnsProperties split the value with the single-character pattern "\\s". The first is the lookup of httpDnsHost's own addresses. The second builds a DnsResult for the target host. Two adjacent whitespace characters therefore produce an empty string between them. In the first place that empty string goes to InetAddresses.forString, which rejects it, so the whole backup list for the HTTP DNS host is lost. In the second place it is passed straight into DnsResult, so callers get a blank IP. Trailing whitespace is already harmless, because split drops trailing empty strings. A value that starts with whitespace would still give an empty first element, and that case still needs a look.

The smallest fix is to split both places on "\\s+". I am not filtering empties after the split, because the regex change keeps both call sites consistent with one edit each. A test should set a double-space value for the monitored host and check that curlHttpDns delivers exactly the two addresses. It should also give the HTTP DNS host a space-plus-tab value and check that checkHttpDnsIps reads it without throwing.